If I tap a bracelet on the device list to connect and then go back before it answers, the closed list screen still reacts when the connection finishes. It can pop up the "蓝牙链接成功" success dialog after I have left. Once the device list screen is closed, it should show nothing and get no more connection events.

When a device is tapped, the screen stops scanning, calls startConnect on mBluetoothLe, and registers an anonymous OnLeConnectListener through setOnConnectListener. The cleanup on destroy already calls handler.removeCallbacksAndMessages(null) on the screen's own handler, which also cancels the 5000 ms auto-dismiss of the success dialog. It never tells mBluetoothLe to drop anything, though. mBluetoothLe is shared and outlives the screen, so both a running scan and the registered listener keep reaching the destroyed activity. The late connect callback is probably what builds the success dialog.

I'll keep the listener in a connectListener field, assigned at the point where it is registered. On destroy I'll call stopScan unconditionally, and call setOnConnectListener(null) only when connectListener is set, so I don't clear a listener that some other screen might own. It still needs a look whether setOnConnectListener accepts null without trouble. A test should build the list with an ActivityController, tap the bracelet, press back, then pause, stop and destroy. After idling the main looper, it should assert that the latest dialog is not a showing one that contains "蓝牙链接成功".